The vindicator calm-pose mixin casts the mob wrapped by the patch to LivingEntity every time it reads the held item. It does this once to build the log-once key and twice more in the two info lines. The cast adds nothing, because the patch already hands back a typed mob. It also clutters a diagnostic path that runs on every living-motion update. The three reads should go through the patch's own getter, and the logged output and once-per-key behaviour should stay exactly as they are.

In the living-motion hook, the code builds a key from the main-hand item, the idleMissing and walkMissing flags and the greatswordWalk flag. It adds that key to SEEN, and only when the add succeeds does it log two lines, each naming the held item. All three places that read the item wrap `patch.getOriginal()` in a `(LivingEntity)` cast before calling `m_21205_().m_41720_()`. Elsewhere in the mixins, `getOriginal()` on a `HumanoidMobPatch<?>` is assigned straight to a `PathfinderMob` with no cast. So the getter is probably typed to a mob subclass here as well, which would make the LivingEntity cast a no-op.

The fix is to drop the cast at all three sites and then remove the `net.minecraft.world.entity.LivingEntity` import, which nothing else in this class should need; the compiler will flag it if something does. I could keep one local variable for the item instead of three getter chains. That would be neater, but it reshapes the logging block more than I want in a cleanup whose only goal is to stop fighting the types. The same tidy-up applies to the sibling mixins: the PathfinderMob cast in the big-stun hook, the Attribute cast on the offhand attack-speed lookup, and the Object cast in the render diagnostics.

Behaviour should not change. The string form of the item is the same, so the SEEN keys and the log text come out identical. The surrounding catch of Throwable still guards the cosmetic path. A test should show that a given item and pose combination logs once, and that a repeat of the same key logs nothing. Mostly, though, the check is that the class compiles without the import.